The invite wrappers (check-in, novice tasks, invitation earnings and the monthly ranking) take arguments that do not fit the endpoints. The leading String is called userId, though the endpoints need the user's check code sent as the "code" header. The ints carry names such as siginInMonth, siginInUserId and invitedUserId, which say nothing about what the server reads. Callers cannot tell what to pass, and a wrong guess still compiles. Each wrapper should take the check code and then the values the endpoint really wants, in the service's order, with names and short docs that say what each one is.

Each public method in InviteApi except getSigninStudyMoneyInfo takes a String userId followed by a run of ints. It hands them in that order to the matching AppInviteService method. If a LifecycleTransformer is given, it composes it onto the Flowable, then returns RequestHelper.request(observable, responseCallback). The class comment says nothing here adds a header map. The inline comments mostly warn that the ints are passed by position and are not checked. The two paging calls even take page, month and size in different orders.

The trouble is that the parameter names look copied from one method to the next and do not describe the endpoints. The check-in record needs the study money earned, the reward day and the check-in id, not a month and a sign-in type. The earnings list and the month ranking page by a count and a curRanking cursor, not by page index and size. The novice-task claim needs a task id, the user and a type. The two per-day and per-task lookups need only the user, not a month. All of these endpoints also need the check code as a header, which the current signatures have no place for. The String is simply named userId, while the user id the server wants is an int.

I'll make every wrapper take String code first and then int userId and the real values, named for what they are. The order will match what AppInviteService expects, so the service interface has to change with it. There, code has to become a "code" header and the rest query values, and I need to check that the annotations line up. getSigninStudyMoneyInfo stays as it is, since the reward table takes no user. Every caller of the other six methods has to be updated too, because the arity and meaning of the arguments change.

The compose-if-not-null followed by RequestHelper.request sits in seven places, identically. While I'm touching every method, I'll pull it into one private static send(Flowable, ResponseCallback, LifecycleTransformer) and keep the null-transformer rule in its comment. Then each wrapper is one line that makes the service call. I could wrap the arguments in request objects to stop ints from being swapped. But the class is built on plain values, and the endpoints are small. So I'll keep plain ints, state the order in the class comment, and give each method a one-line doc of what its values mean.

The edge cases stay as they are. None of the ints is validated, so a zero or negative count or cursor reaches the server as given, and the class comment will say the order is the caller's responsibility. A null transformer still leaves the request unbound to any lifecycle. The ranking response now includes the signed-in user's own line, so a bean for that line is needed alongside the other users' lines. The ranking doc should mention it.

A test should pin the forwarding order. Against a stubbed AppInviteService, each wrapper should pass code, userId and the remaining ints through unchanged and in the documented order. Distinct values make a swap visible, for example count and curRanking in both paging calls, and id, userId and type in updateUserNoviceTaskStudyMoney. It should also check that a null transformer skips compose, that a non-null one is applied, and that getSigninStudyMoneyInfo calls the service with no arguments.